Several screens show an empty spot where a person's avatar should be when that person has no profile picture. Reply rows in a topic's detail page, hot-list cards, and union member tiles should fall back to the default avatar, as the praisers page already does. Separately, a post card that is not a voice post should not show the voice playing animation before anything is played. These gaps make cards and lists look broken, and nothing in the tests catches them yet.

Right now the post tests check that a non-voice card hides voice_play. They say nothing about voice_play_animi, so a playing animation that starts out visible would go unnoticed. The reply row in the topic list and the hot-list grid item are only checked for content and counts. Nothing confirms that their avatar views get an image when the poster or replier has no picture URL. The cause is probably in the adapters or layouts. Those image views get a background only once a remote image loads, and nothing sets a placeholder when no image comes. I still need to check each adapter to be sure.

I would rather make the default avatar the view's background from the start, or set it explicitly when the URL is empty, than rely on the image loader's failure path. A missing picture may never reach the loader at all. That matches how the praisers page behaves. The same fix probably applies to the member tiles in the union home grid and the reply rows, so I'll handle those together. The voice animation view should start as GONE and only show once play begins.

Each test should pin down what a user sees. In PostsTest, the non-voice card's voice_play_animi visibility should equal View.GONE before play. Reply row 0's reply_avatar and hot-list item 0's hot_poster_avatar should each have a non-null background. For the hot list I can build the row through the adapter's getView with a null convertView. Each check belongs right after the wait that makes the data available.